When Dart answers the WebChromeClient.onConsoleMessage or WebViewClient.onReceivedClientCertRequest pigeon calls, the native side never learns the outcome. The reply handler is given a completion callback but ignores it, and it drops the success, the Dart-reported error and the channel-error result alike. Client certificate requests may therefore never complete. The handler's process-exit callback has a related gap: its reply probably does not arrive as a proper success. Each of these replies should reach its caller: success, the Dart error's code and messages, or a channel-error when the connection fails.

Today the two-argument constructor of WebChromeChannelHandler takes a target and throws it away, delegating only the kind. In e, both branches decode the reply list correctly. Two or more items are read as code, details and message. Fewer items, or a non-list, fall to the other paths. But each branch only builds a Result.failure or Result.success and leaves it as a bare expression, followed by a stray reference such as c6.n0_2.b_2.h or app.webview.G0_2.a_2.c. The channel-error path calls android.support.v4.media.session.d_2.b with the channel name and error text and also discards the result. So whoever waits on the reply, such as the certificate-request runnable that passes its callback, is never called.

The fix is to keep the target in a private field and invoke it from e. The code already treats these callbacks as (Result<Unit>) -> Unit. The test helpers pass lambdas of that shape, and the cert runnable builds an ApiCallback to hand in, so I cast to that type once at the top of e. Each branch then calls callback with the result it already computes. For errors I construct PigeonError from app.webview, which the runnable already uses for its missing-instance case. I use it rather than c6.a_2, so errors reaching the caller share one type. I keep the argument order of the existing decode as it is. The channel-error result carries the "channel-error" code, the "Unable to establish connection on channel" text naming the channel, and an empty details string. I could have kept d_2.b as a helper and returned its value, but it takes an extra channel-name argument. Its return type would still need checking, whereas PigeonError is the type the callers expect.

The f callback has a similar gap. It calls Q5.i_2(reply, 1) before the exit check, and that probably does not send the success reply itself. I switch to Q5.j_2(reply, 1) and invoke the function it returns with Result.success(Unit). That call still runs before exitProcess, which never returns. The class header comment should be updated to say that f answers through Q5.j_2 and that e hands the reply to the callback given as target.

As for edge cases, the cast in e is unchecked and non-null. An instance made with the kind-only constructor or the listener constructor has no callback and would throw if e were ever called on it. I need to look at whether those paths can reach e. The kind-3 and other-kind branches must stay separate, because they name different channels in the channel-error text. For the other file, the kind-2 branch of the cert runnable now hands WebChromeChannelHandler(4, callback) to the message channel instead of unnamed.j_2, and it uses the readable registrar accessors.

Tests should drive e for kinds 3 and 4 through the shared decoder loop. That loop checks a one-item list, a multi-item error list and a non-list, and expects exactly one Result per reply with the right success or PigeonError. An end-to-end plugin test should fire onReceivedClientCertRequest and see the call reach Dart with client, webView and request. A separate test should check that f replies with listOf(null). It should also cover apply's transport-context listing and b returning an f5.k_2, so the unrelated callbacks keep working.